In the order lists (whole, unpaid, to-deliver, to-receive, completed), a failed pull-up load permanently skips a page. If the request errors or the server answers with a non-zero code, the next pull-up fetches the following page. The orders on the missed page never appear. A retry should ask for the same page again.

Each order-list fragment keeps a `page` counter that the pull-up handler probably increments before sending the request. When the response comes back with `dataResult.code != 0`, the code only toasts `dataResult.msg` and returns. The Volley `onErrorResponse` only toasts the error. Either way `page` stays advanced, so the next pull-up requests page n+1 and page n is lost. I roll the counter back in both failure paths, guarded by `page > 1` so a failed first load never drops below 1. I leave the "no data" branch alone. Rolling back there would make the user fetch an empty page again and again. The same pattern is copied in all five fragments, so each one needs the same two edits.

The test should fill the whole-orders list so that a known order sits on page 2. It then expires the owner's token so the pull-up is refused with "请先登录", restores the token, pulls up again, and checks that the page-2 order now shows.